The checkbox bindings in our Epoxy models still call RxBinding through the Java-style static `RxCompoundButton` helper. We want them to use the idiomatic Kotlin extension form that rxbinding4 offers. The code should read naturally and stay consistent across the project's models, with behaviour unchanged.

In `CouponAddedModel` the checkbox observable is built with `RxCompoundButton.checkedChanges(checkBox)`. It then skips the initial value and filters to unchecked events, so that a coupon-removal request is sent when the user unticks the box. `OrderDetailItemHeaderModel` does the same for `buttonSelectAll`, with a filter against `isSelectedAll`. rxbinding4 exposes `checkedChanges` as a Kotlin extension on `CompoundButton`. So I can import `com.jakewharton.rxbinding4.widget.checkedChanges` and call `checkBox.checkedChanges()`. The static class import is then no longer needed.

This is the same function reached through nicer syntax. The `skipInitialValue`, `filter` and `map` chain stays as it is, so emissions and semantics don't change. I'm switching both models together so the style stays uniform, and the other call sites that use `RxCompoundButton` probably need the same treatment. There's no new behaviour to test. Existing tests should still confirm that only user-initiated unchecking triggers coupon removal, and that select-all forwards only changes that differ from the model state.